When the game runs without its physics world, town buildings have no bodies, and bringing one down (for example the starting town's rocks) does not go through cleanly. Listeners waiting for the building's full destruction may never hear about it. A building destroyed in that mode should still end up damaged and tell every damage listener that it is completely destroyed, just as it does with physics on.

In `PlaceableActor`, `deactivateBodies` calls `getDefaultBody().setActive(false)` unconditionally, and `activateBodies` does the same with `true`. With the world disabled, `getDefaultBody()` is null, so either call throws. If the destruction path switches collision off through `deactivateBodies` before or around notifying listeners, which is probably the case and still needs a look, then `onCompleteDamage` never arrives. I am guarding both methods on a null body, so an actor without a body has nothing to switch. I could instead have each caller check for a world, or create placeholder bodies, but the body is the only thing these methods touch, and handling null there covers every caller at once. `remove()` will also clear `defaultBody` after destroying it, so a body-less actor becomes a normal state after removal too. That makes the null guard necessary rather than defensive.

The test loads the town through the existing fixture, which I expect runs without the physics world. It takes the rocks and attaches an `IDamageListener` that records `onCompleteDamage` calls. It then calls `damage` with the rock's full health and a factor of 1. It should pin down exactly one completion notification and `isDamaged()` being true afterwards.